In the ACME client, the key-pair helpers name their file and key-pair variables as if each helper handled one particular key, though they are shared. loadOrCreateKeyPair and createKeyPair use "userKeyFile" and "userKeyPair", and loadKeyPair uses "domainKeyFile". The same code handles both the user key and the domain key, so the names mislead anyone reading or debugging it. The helpers should use neutral names that describe what they handle, a key file and a key pair, and their behaviour must not change.

loadOrCreateKeyPair builds a File from getCertificateFolder() and the given filename. With login true it passes that file to createKeyPair. Otherwise it passes it to loadKeyPair. createKeyPair generates a 4096-bit RSA pair, writes it with JcaPEMWriter and returns it. loadKeyPair reads a PEMKeyPair back with PEMParser. None of these helpers knows whose key it handles, because the caller decides that through the filename. Yet the locals say "user" in two places and "domain" in the third. A reader could easily assume loadKeyPair is only for domain keys, or that createKeyPair only makes user keys.

I'll rename to keyFile and keyPair in all three methods. The names then match the method names and the generic doc comments. Changing the helpers to match the current names, for example by splitting them per key type, would duplicate identical logic for no gain. Neutral names are the honest description. The renames are purely local: parameter names are not part of the call signature, so callers need no changes. The existing comments refer to createKeyPair and loadKeyPair by method name, not by variable, so they still read correctly.

Nothing about behaviour moves. The login flag semantics, the key size, the PEM format and the cast to PEMKeyPair all stay as they are. Probably no new test is needed. If one exists for this path, it should still show that a key written with login true can be read back with login false and gives the same public key.